The visa issue web test checks that the centre can hand visas to an agent, but it never checks that the agent-issue query in the menu then lists that issue. A regression there would go unnoticed. The test should cover this step.

Today the agent-issue scenario in VisaIssueWebTest posts UIUagentProvideInput. It then checks two things: the VsProvide row carries the visa name "Agent invoice" for accepter AGT1, and five VsUnUsedMark rows exist for IS03 under user type 2 and user code AGT1. Those checks cover the database but not what a user sees. The menu entry "agent issues: query" is never followed, so a broken UIUagentProvideQuery forward or page would still pass.

I'll add the check right after the database assertions and before the hand-over step, because that is when the issue is freshly recorded. I'll reach the query the way a user does, by submitting the menu form at the "agent issues: query" summary, and follow it to UIUagentProvideQuery with result "result". Then I'll assert that the page contains the agent's name, "Agent One". I'll pass the whole page as the assertion message so a failure shows what was rendered. The name is probably set up earlier in the test as AGT1's display name, so I should confirm that before relying on it.